The province picker duplicates almost everything the city picker already has: its own list view field, a hand-written adapter with a view holder, a back-button handler that just finishes, and empty network-state callbacks. The two screens are the same kind of list and should look and behave alike, but today any fix or styling change to one has to be made twice and they can drift apart. I want the province picker to reuse the city picker's list, rows and back handling, keep returning the chosen province as "area" and "cityId", and shed the duplicated code.

Today ProvicActivity extends BaseActivity and implements the item-click and title-bar left-click interfaces itself. It holds its own listView and titleBar, fills provinceNames and cityIds, and renders them through an inner ProvinceAdapter that inflates item_provice_text and sets tv_provice from provinceNames. leftClick only calls finish, and onNetStateChanged and onDisconnected are empty. All of this mirrors the city picker, CityAreaActivity, which probably already holds a listView, areaNames and areaIds lists, an AreaAdapter reading them, and the same back and network handling.

Rather than pull a new shared base out of both, I make ProvicActivity extend CityAreaActivity. It keeps its own initView, since it uses the activity_provice layout, but assigns the inherited listView. I point provinceNames and areaNames at one list, and cityIds and areaIds at another, so the code that fills and reads provinceNames and cityIds (loading and onItemClick) stays as it is while the inherited adapter sees the same data. ProvinceAdapter becomes an empty subclass of AreaAdapter, so wherever it is constructed still works. The title bar no longer needs a field. I look it up once in bindListeners and hand it this as the listener, relying on the inherited leftClick. The empty network callbacks and the view holder go away because the parent covers them.

The aliasing holds only while nothing replaces provinceNames or cityIds with a new list. I need to check the loading path clears and adds rather than reassigning, or the adapter would show a stale list. AreaAdapter has to be an inner class that can be extended from a subclass of its outer class, and its rows now come from the city picker's layout, so item_provice_text may end up unused and is worth a look. Since initView and bindListeners are overridden, CityAreaActivity's versions do not run. But any other hook it has that finds views by id must not expect views that activity_provice lacks. I also confirm its leftClick still only finishes.

A test should load the province list and check the names appear in the rows, in the same style as the city picker. It should tap a row and check the result carries the matching "area" name and "cityId" before the screen finishes. It should also check that the title bar's left button closes the screen.